The generated view-binding classes, ArlaToolbarBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as FakeStatusBar, ImageView, FrameLayout, LinearLayout or TextView. These casts repeat the type already on the left of each assignment. That makes the long nested bind methods noisy and harder to review, and it puts a second place where a type has to stay in sync. I want the lookups written without the redundant casts across the binding classes, with bind behaving exactly as it does now.

In ArlaToolbarBinding.bind the method walks a chain of nested null checks. It sets id to each resource ID in turn, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: FakeStatusBar, ImageView, FrameLayout, ClickThroughToolbar, LinearLayout for the four sections, TextView for title and subtitle, and FrameLayout for the overlay. Only divider, declared as plain View, has no cast. The same pattern runs through the other binding classes, including AboutFragmentBinding, AlertTimerDialogBinding and ArticleBundleFragmentBinding.

Every cast restates the variable's declared type. That only works without casts if findChildViewById is generic in its return type and the target type is inferred from the assignment. I'll confirm that signature in the helper before relying on it. If it holds, the explicit casts add nothing. Removing them is a change in source form only. I'm not introducing a typed wrapper or a new lookup helper, because the existing call already carries the type information and an extra layer would just move the noise somewhere else. I'll make the same edit in every binding class that has the pattern so they stay consistent, rather than fixing only this one.

The edge cases concern behaviour that must not change. With an inferred generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class still fails with ClassCastException, as it does today with the explicit cast. The null checks and the id bookkeeping stay as they are, so a missing view still ends in the "Missing required view with ID: " path with the right resource name. divider keeps its plain View type. The root view is still cast to LinearLayout when the binding object is built. That cast is on rootView, not on a lookup result, so it stays, and the comment about argument order stays accurate.

A test should inflate the toolbar layout and check that bind returns an object whose fields are all non-null and match the expected IDs, in lookup order. A second case should remove one child ID and check for the NullPointerException carrying that resource's name. A third should swap a child for a view of an incompatible class and check that ClassCastException is still thrown, which confirms that dropping the explicit casts did not loosen the type checking.